The message box details pane can fail in two ways. When the message details are null, the plain-text details area breaks instead of showing an empty field. When the embedded browser widget cannot be created on a machine, the error is not handled the way a runtime failure is. Both cases should degrade gracefully and be logged, so that users still get the dialog.

The text-details path passes getMessageDetails() straight to Text.setText. SWT's setText does not accept null, so a message with no details probably throws instead of showing an empty box. I'll substitute an empty string when the details are null. The call is cheap, so calling it twice in a ternary is fine.

In the browser path, only RuntimeException is caught around the Browser construction and setup. SWTError extends Error, not RuntimeException. It is what SWT typically throws when no native browser can be instantiated, so today it escapes and probably kills the dialog. I'll add a second catch for SWTError that logs the same way. I won't broaden the catch to Throwable, because that would swallow unrelated errors. As the existing comment says, if construction succeeds but a later call throws, the partly set up browser is still returned. If the constructor itself fails, null is returned, and callers probably need a look to make sure they handle that. I'll update the comment to name both caught types. Tests should check that null details produce an empty Text without an exception, and that an SWTError during browser creation is logged rather than propagated.